Each integration test class currently logs users in and out on its own through the global Shiro subject. Every class boots its own host with its own security manager, so a subject left on the test thread, or one built against an earlier host, can leak into later tests and checks. The permission tests should log in the same way the other host-based tests do, with no subject left on the thread after a test.

Right now StagingPermissionsHelperTest's static `as` helper takes SecurityUtils.getSubject(), logs it in with a UsernamePasswordToken (the user name plus "123"), runs the check, and calls subject.logout() in its finally block. getSubject() can hand back a subject that is already bound to the thread, and that subject may belong to the security manager of a host started earlier. The support base now has a static `login(user)` that builds a subject from the current security manager and binds it to the thread, and an instance `logout()` that unbinds it and also runs @AfterEach. I switch `as` to those two calls and drop the Shiro imports it no longer needs. Because `logout()` is an instance method, `as` and `canReadAndOpen` can't stay static any more.

Unbinding in the finally block still matters, since `as` runs several users one after another inside a single test. The @AfterEach logout is only a backstop. ProfileCapabilitiesTest is moving to the same helpers, and the other test classes probably need a look too. The tests should still assert the same "ok" results and AccessDeniedException messages for each user as they do now.